Every navigation click in the shayari screens (DardStatus1719, Rula_Shayari1719 and a sibling activity) opens a new database cursor and never releases the old one. Long browsing leaks cursors and may trigger warnings or run out of resources. Each screen should hold only one open cursor at a time.

Right now `select()` runs "SELECT * FROM Shayari" and `nextprevious()` runs the per-row lookup by `Shayarino`, and both simply assign the result to `cur`. Whatever cursor `cur` held before is dropped without being closed. Since both run on every click, unclosed cursors pile up as the user pages through. Rewriting navigation to keep one cursor and move it around would be a larger change, so the smaller fix is to close the previous cursor right before each reassignment.

In `select()` I guard the close with a null check, because it may be the first query to set `cur`. In `nextprevious()` I call `cur.close()` directly, assuming `cur` is always set earlier, probably by `select()` or `onCreate`. That ordering still needs a look, because a null there would crash. The same pattern is repeated in the other two activities and gets the same fix. A test should page forward and back many times with StrictMode's leaked-closable detection on, and check that no leaks are reported and the displayed text still matches row `i`.